In BodyFragment's response handling, the local list parsed from the server response is named columnListBeans. It actually holds SandresourceBean items, so the name looks copied from another screen and misleads readers. I want it renamed to match what it holds and the sandresourceBeanList it feeds. This should make the refresh and load-more paths easier to follow, with no change in behaviour.

The callback parses the response with SandresourceBean.getList into a local called columnListBeans. On refresh it clears sandresourceBeanList. If the parsed list is null or empty, it shows ll_base_map and hides swipeRefreshLayout. Otherwise it adds the items to sandresourceBeanList and swaps the visibilities. On load-more, a null or empty page calls loadMoreEnd, and otherwise the page goes to addData followed by loadMoreComplete. The logic is sound. The only problem is the name, which suggests column data and hides the link to sandresourceBeanList.

I'll rename the local to sandresourceBeans and update every use in the callback: the two null-or-empty checks, the addAll on refresh and the addData on load-more. I'm choosing a plain rename over restructuring or deduplicating the two branches so the behaviour stays exactly the same. The new name must not collide with the sandresourceBeanList field, and it doesn't because the two names differ. The local is scoped to this callback, so nothing else needs to change. A behavioural test would only confirm what already holds: an empty refresh shows the placeholder, and an empty later page ends load-more. A compile check is enough here.